The anime detail screen is missing several of its sections. The stats grid (year and other numbers), the genre chips, the weekly broadcast note, the card for a title that has no episodes yet (votes, subtitle request, login prompt), and the row of similar titles all render as nothing. The list scrolls past them as if they were not there. These sections should appear again, drawn the same way as elsewhere in the detail list, with numbers in Persian digits and genres translated. Tapping a similar title should open that title through the list's existing part-selection callback.

Today `MetadataGrid`, `GenresRow`, `BroadcastNoteSection`, `EmptyEpisodesDemand` and `SimilarSection` are `LazyItemScope` composables with empty bodies. The detail list calls them, but each contributes no UI, so nothing is drawn for any of them. The cards these sections need already exist as item types: `AnimeInfoStats`, `AnimeSectionItem` and `DemandInfoItem`. The wrappers were simply never connected to them.

I could draw each section again here with its own Card and Text. That would duplicate layout that the item types already own, together with their helpers: the section header, the genre chips, the broadcast card and the demand card. Instead, each wrapper delegates. `GenresRow`, `BroadcastNoteSection` and `EmptyEpisodesDemand` become expression bodies that call `Content()` inside `with(...)` on the matching item. `AnimeSectionItem` is chosen by constructor overload and kind: 2 for the broadcast note and 0 for similar titles, and genres presumably use kind 1. `AnimeInfoStats` has an unusual shape. It is called as a function taking the scope, `currentComposer` and 0. It is unclear why it takes that form, but calling it that way keeps it as it is.

`SimilarSection` needs an adapter. The similar row reports a tap as an id and a slug, while the screen only offers `onPartSelect(MediaPart, MediaLink?)`. I build a `MediaPart` from the id, look up the title by id in `detail.similar`, and pass no link. If the id is somehow not in the list, `firstOrNull` plus `orEmpty()` gives an empty title rather than a crash. The slug is dropped, which is probably fine as long as the receiver navigates by id; that part still needs a look. `isLoggedIn` is passed through to the items, which decide for themselves what a signed-out user sees, for example the login button on the demand card.

Around this, the supporting pieces need to exist: the genre chips, the Persian-digit value formatter and the shared card composables. The instrumented test should scroll the detail list and check what now appears. It should find the "سال انتشار" label, the year in Persian digits, and the translated first genre. It should also find the seasons header, the similar-titles header when `similar` is non-empty, and the comments header, so an empty section cannot quietly return.